EventBus message codes are scattered across the app as bare integers such as 10038, 10021 and 10018. Senders and subscribers have to agree on these numbers by hand, which makes events hard to trace and easy to mismatch. The codes should have readable shared names that every sender and subscriber uses.

In EquityFragment, getCode reacts when event.mCode equals the literal 10038. It casts extraData to TaskConfigDataBean.DataBean?, and a null bean sets visitTime to 0. The sender is DoTaskUtils. On case 114 it posts a sticky event whose mCode is also the literal 10038, so the pairing only holds because the two numbers happen to match. The same loose pattern shows up for login success, search, VIP upgrade and the other events. I want to refer to each code through a named entry in Constants, here startEquityTask, and import Constants in every file that sends or receives one.

Each name has to keep exactly the number it replaces, or a posted sticky event will silently stop matching its subscriber. That means every use site must move in the same sweep. The SearchResultFragment code is 20017, which is worth checking against the other search-related codes. A useful test posts a sticky event with the named code and checks that the fragment picks up visitTime from the bean. It should also check that an event with no bean still gives 0.